The track-order screen's help button content, an icon followed by a label, is written in a form that does not build as Compose code, so the screen cannot compile. It should build and render exactly as before: same icon, label, tint, sizes and shared modifier.

Right now TrackOrderScreenHelpButtonContent inherits from the composable function type `@Composable RowScope.() -> Unit` and overrides invoke with a RowScope parameter. The Compose compiler probably rejects a composable function type as a supertype, since it rewrites composable signatures to take a Composer and a change mask. That leaves this override with nothing valid to override. Sibling classes such as AddToOrderFooter and FreeProductRow have the opposite problem: they hand-implement Function3 with Composer and Int. They are being moved to the same fix.

I'll drop the supertype and make invoke a `@Composable operator fun` taking the RowScope. I could turn it into a top-level RowScope extension instead, but keeping a class with an operator invoke matches the sibling files and keeps construction with a modifier unchanged. The body stays as it is, including the shared modifier applied to both children. Any caller that passes the instance straight in as a Row or Button content lambda needs a look: it will probably have to wrap it as `{ content(this) }`. A UI test should check that the icon with content description "help image" and the label both render.